On the activity list screen, pulling to refresh or loading more pages while a search is active drops the search keyword, so the list fills with unfiltered results. Also, once the list reports "no more data", a fresh first page does not let loading more work again. Refresh and paging should keep the current search, and paging should recover after a reset.

Right now `onRefresh` and `onLoadMore` both call `mPresenter.getActiveListDate` with an empty string for the keyword. They reuse `status` and `attendance`, but the search text is lost. So a user who has searched and then refreshs or scrolls gets the full list in place of, or mixed into, the search results. From the code, the search mode seems to be the one where `activeTab` is hidden. So I pass `activeSearch`'s text only when `activeTab` is `View.GONE`, and an empty string otherwise. That way a leftover search box value can't filter the normal tab view. I'm not adding a separate stored keyword field, because the visibility check and the text field already hold that state. I should still check that the search-submit path hides the tab in the way I expect.

Separately, `activeSmart` can stay in the no-more-data state after the last page. When page 1 loads, I call `setNoMoreData(false)` so load-more works again. A test should check that refresh and load-more in search mode send the keyword, that tab mode sends "", and that load-more is re-enabled after a page-1 response.